The inbox feature cannot stand on its own: its notifications repository depends on a client that the module does not set up itself, and its view model is not built directly from the registry. The inbox should create its own backend client, with the base URL taken from the "inbox.baseUrl" system property, so the screen can load notifications.

Right now InboxAssembly gets the view model through viewModel<InboxViewModel>(viewModelStoreOwner = it). It builds the repository by calling get<InboxNotificationsConstructor>() and reading inboxNotificationsRepository from the result. Where that constructor gets bound, if anywhere, still needs a look. It is probably the gap that leaves the repository unresolvable. I plan to add a small connection class to the inbox package. It takes a SecretsHolder, builds a Retrofit NotificationsApi against System.getProperty("inbox.baseUrl"), falling back to https://localhost/, and wraps that in ConcreteInboxNotificationsRepository. I bind it as a SINGLETON so every repository lookup shares one client. The repository factory keeps the same shape, just resolving the connection instead.

The view model binding will call InboxViewModel directly with five registry lookups plus ev.d_2(Dispatchers.IO). The purpose of ev.d_2 is unclear, and its signature needs checking. This also means the owner argument `it` goes unused, so the comment about store-owner scoping becomes misleading and should be revisited. InboxItemFactory is now an object, so registration passes it without calling it. Tests should check that the repository resolves through the singleton connection and that the default URL applies when the property is unset.